The points-record screen has several problems. Pulling down to refresh does nothing, because the gesture never triggers a reload. When a reload of the first page does happen, the records are added to the ones already shown, so entries appear twice. When loading a later page fails, the page counter still moves on, so the next attempt skips that page. Some 金石 amounts also show floating-point noise: 1.1 should read "11.0金石" but shows a long trailing fraction. The list should refresh cleanly, page reliably after errors, and show exact amounts.

The fragment finds `mSwipeRefreshLayout` in `initView` but never registers a refresh listener on it. The pull gesture therefore shows the spinner and never starts a reload. Passing `this` to `setOnRefreshListener` is the smallest fix. Since that has to compile, the fragment probably already implements the listener interface and has an `onRefresh` that resets `pageIndex` to 1 and requests data. I still need to check that it really does reset the page.

Once refresh works, the success handler for the order list causes the next problem. It always calls `mAdapter.addData`, so a page-1 response lands after the old rows. I will branch on `pageIndex == 1`: page 1 uses `setNewData`, which replaces the list, and later pages keep appending. This is better than clearing in `onRefresh`, because the old rows stay visible until fresh data arrives. The empty case stays as it is: a null bean or an empty list still goes to the no-more-data path, which shows the empty view on page 1 and calls `loadMoreEnd` on later pages.

For paging errors, `onError` with "GET_ORDER_LIST" only calls `onFailed`. The page number was probably increased before the request was sent, so a failure leaves the counter one ahead and the retry skips a page. I will step `pageIndex` back when it is above 1. Page 1 never goes below 1, so a failed first load or refresh just retries page 1.

For the amounts, `getPayRmb() * 10.0` is done in binary floating point, so a value like 1.1 gives a tiny error that `String` concatenation prints in full. I will go through `BigDecimal.valueOf(...)`, which starts from the double's shortest decimal string, multiply by `BigDecimal.TEN`, and convert back with `doubleValue()`. That keeps the existing style, where 2.5 still prints "25.0" and 1.1 becomes "11.0". `String.format` would also hide the noise, but it would change how whole and fractional values look. Both places that build the 金石 text, with and without a score, need the same treatment, and I will update the comment above them. The file also needs an import of `java.math.BigDecimal` if it does not have one yet.

Tests should check that a third-party record with payType other than 0 and payRmb 1.1 shows "11.0金石", and that 2.5 shows "25.0金石". Pulling to refresh should replace the list rather than extend it, and should stop the spinner. After a failed request for page 2, the next load-more should ask for page 2 again. A failed first load should leave `pageIndex` at 1.